After a subscriber login, the popup login screen shows the server's message and then closes straight away, so the message is gone before the user can read it. A message or URL left over from an earlier attempt can also come back on a later one. The message should stay on screen until the user confirms it, and each attempt should act only on its own result.

Right now the login handler calls doSubscriberLoginForLogin, calls showMessage(message) when a message is set, opens urlOpen in a browser when it is set, and then always calls finish(). The activity is torn down right after the message goes up, so the user barely sees it. To fix that, I build an AlertDialog with the message and a neutral OK button (R.string.buttonOK), and call finish() only from that button's click handler. The unconditional finish() then runs only when message is null. I don't keep showMessage, because I can't easily attach a "close afterwards" action to it. The browser intent still fires when urlOpen is set, so in the case where there is both a message and a URL, the dialog probably sits behind the browser until the user comes back. That needs a look.

The second problem is stale state. flagMessage and flagGotoURLPage in the async task, and urlOpen and landingPageURL in doSubscriberLoginForLogin, are never cleared, so a retry can reuse a URL or a flag from an earlier attempt. I reset them at the start of each attempt. A test should check that a login returning a message keeps the activity alive until OK is pressed, that a login with no message finishes at once, and that a second attempt does not open a URL left from the first.